The charge-order list adapter in the mine module still relies on the old loose helpers: the unpackaged `util.DateUtils`, `util.PriceUtils` and `ext.viewColorOf`, plus `toDoubleOrZero` from `com.fennoza.mall.lib.base.ext`. The surrounding adapters in the module, like the gold-spike and set-meal ones, are moving to the shared packaged utilities under `com.fennoza.app.base` and `com.fennoza.library.utils`. This adapter should make the same move so it keeps compiling once the old helpers are gone. Rows must look and behave as before: price text, countdown, purchase time, status colours and the highlighted score total.

Today `ChargeOrderAdapter` binds each `ChargeOrder` by `pay_status`. Status 0 shows "待付款" and a countdown built from `DateUtils.expireTime(item.created_at)`, which is split into hours, minutes and seconds and formatted with %02d. The row then calls `startCountDown`. Statuses 1 to 4 show a purchase time via `DateUtils.formatTime(created_at, "yyyy-MM-dd HH:mm:ss")`. Statuses 3 and 4 also add `main_score` and `extra_score` as doubles, truncate the sum with `toInt`, and highlight the number in `tvCostGold` through `PriceUtils.applyTextSpan`. Colours come from `viewColorOf(view, res)`, and the price comes from `PriceUtils.formatPrice`.

The need is consolidation. The same work across the module swaps `PriceUtils.formatPrice` for `SpannableUtil.buildMoneyText` and `PriceUtils.setSpanText` for `SpannableUtil.setHighlightText`. It also moves `toDoubleOrZero` to `com.fennoza.library.utils.ext` and colour lookup to the `getViewColorRes` extension in `com.fennoza.app.base.ext`. This adapter has to follow, or it is left pointing at packages that are being retired.

The mapping is mostly one-to-one. Colour calls become `view.getViewColorRes(R.color.x)` in the receiver form. The price becomes `SpannableUtil.buildMoneyText(tvPrice.context, item.order_money)`. The score highlight becomes `SpannableUtil.setHighlightText`, and I have to rename the named arguments: `colorFe` becomes `differentColor` and `size18` becomes `differentSize`, keeping `R.color.text_fe`, `R.dimen.sp_14` and `textView = tvCostGold`. Date handling is less direct. For the countdown I use `DateUtils.millisUntilWithGrace(created_at)`, and `hourOfDay`, `minuteOfHour` and `secondOfMinute` replace `getHours`, `getMinutes` and `getSeconds`. The purchase time becomes `DateUtils.format2(DateUtils.toMillis(created_at), pattern)`, because the new formatter takes millis and not the raw string.

The countdown is the risky part. The name `millisUntilWithGrace` suggests milliseconds, while the old variable was called `countdownSec`, and the same value goes straight into `startCountDown`. I still need to check what unit `startCountDown` expects. I also need to check that the new hour, minute and second helpers read that same unit, or the display and the ticking timer could disagree. The "hourOfDay" naming also suggests the hours may wrap at 24, which is fine for a short payment window but is worth confirming. I'll keep the variable name so the timer-reuse logic stays untouched.

The rest stays as it is: status texts, visibility flags in every branch, the `%d` truncation of the score sum (12.5 plus 3 still shows 15), and the unknown-status behaviour described in the class comment. `GoldSpikeAdapter` and `GoldSetMealAdapter2` get the matching import swaps, including `GlideImgLoaderUtil` and `NumberUtils.trimTrailingZeros`. Other callers of the old helpers probably need the same treatment before the old packages can be deleted.

A test should pin down three things. First, the pending row renders "支付剩余时间:HH:MM:SS" with two-digit padding for a known `created_at`. Second, the purchase-time text for statuses 1 to 4 matches the old formatting for the same input, including time zone. Third, the score total and its highlight span come out the same for fractional inputs. A status outside 0 to 4 should still hide all three layouts.